The Rx plumbing in SubmitPreferencesAction is hard to read. The emitter type, the scheduler calls and the callback-observer wrapper all go by short opaque names like io.reactivex.m, .n(i5.a_2.c), .i(i5.a_2.b) and c4.g_2. These should read as ordinary RxJava, with the named emitter, scheduler and observer types, so maintainers can see which thread work runs on. Behaviour should stay exactly the same.

SubmitPreferencesAction takes an emitter typed io.reactivex.m<a7.i0_2> for the result. It builds the preferences request with a single "app" Preference carrying the tags, then chains .n(i5.a_2.c).i(i5.a_2.b). When a token is present, it subscribes through c4.g_2 with LivestreamBinder, SubmitFailureHandler and NativePrefixPreferenceBridge. The sibling sources read these same calls as ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and CallbackObserver, and I'm applying that same mapping here.

I'll keep computation() for observeOn, matching what MatchUserSource and CalendarSource map i5.a_2.b to. I won't switch to AndroidSchedulers.mainThread() the way the ContentSubscriber and LookupSubscriber call sites do; those replace RxSchedulers.foreground, a different call, so copying them here would change threading. I'll leave the f4.g_2(...).c(...) call and its argument order untouched. The three handlers still receive the same observer, so only the declared constructor type changes.

Callers that build SubmitPreferencesAction probably already pass an ObservableEmitter; I still need to check them. A test should confirm that the subscription runs on the io scheduler, that results are delivered on computation, and that a null token still skips subscribing.